The jungle trunk spheres in MediumJungleTrunk come out lopsided. The cells on the high side of each axis are never visited, so the sphere plus its foliage margin is clipped by one block at max X, Y and Z. Shapes should be symmetric on every axis.

The method computes a box from Math.round(x - r) - margin up to Math.round(x + r) + margin on each axis. The inner loops then run with strict less-than, so the upper bound is exclusive. The comment even says so. The distance filter (distance > r + margin) can therefore only trim cells from the visited set. It can't bring back the skipped top row, and the high side loses a layer the low side keeps. That one-block cutoff is the asymmetry. The fix is to make all three loops inclusive and correct the comment to say the upper bounds are inclusive. Shrinking the lower bound instead would push the offset to the other side rather than cure it. The distance check stays as the real shape filter, so the extra cells are visited but only kept when they fall inside r + margin.

The same exclusive-bound pattern appears in the sibling tree and populator classes, which get the same correction. A test should pick a center and radius that are symmetric and check that the filled set mirrors across the center on every axis. It should also check that a block at exactly the rounded upper bound is reached whenever its distance is within r + margin.